When a currency-pair subscription keeps getting rejected past the retry limit, the LB gateway callback is supposed to send a "CurrencyPair Error" alert mail. If the reject carries no Text field, the alert fails and is never sent. The mail should still go out, with an empty reason.

In LBSubscribeCallback, once subscriptRetry_Count exceeds LBProperty.SUB_COUNT, the code builds the mail body by appending msg.getText().getValue(). Text is an optional field on a FIX reject. With the QuickFIX-style getters, reading a field that is not set probably throws rather than returning null. When that happens, the GW-LB1404 mail is never sent. The retry count is also never reset to 0 and the early return is skipped, so the give-up path breaks exactly when it matters.

I'll check msg.isSetText() before reading the field and use an empty string when Text is absent, so the body becomes "CurrencyPair Error:" with nothing after it. I'm not catching the exception, because that would also swallow unrelated failures. The same unguarded read appears in the CT, BCFIX, GS, CS and MC subscribe callbacks, so they need the same guard. A test should feed a reject with no Text past the limit. It should assert that the mail is sent with the bare prefix, that the retry map entry goes back to 0, and that a reject with Text still includes that text in the mail.